The after-Psalm-50 sticheron builder in the common matins controller is still typed against the old Sticheron class. The hymn model is moving to a shared hymn type, and the sticheron factory and the other vespers and matins builders are moving with it. This builder needs to follow so it keeps compiling, and so it renders a day's sticheron with its voice header exactly as it does now.

At present the builder asks After50PsalmSticheronFactory.getSticheron(day) for the day's hymn and holds the result in a Sticheron variable. A null result means the day has none of its own, and appendDefaultSticheron writes a placeholder. Otherwise appentSticheronTitle switches on getVoice() to pick a voice header, falling back to the plain sticheron header for a voice outside 1 to 8. Since the factory and the sibling builders (polyeleos, vespers, stikhovne) are being retyped to the common Hymn type, this Sticheron reference probably no longer matches what the factory returns.

The least disruptive fix is to swap the import and the two declared types to Hymn. I leave the null handling, the switch and the fallback untouched. The misspelled method name stays too, because renaming it here would only add noise. I still need to check that Hymn exposes getVoice() and the text accessor used in the else branch. A test should pin down three cases: a day with no sticheron writes the placeholder, each of voices 1 to 8 gets its header, and an out-of-range voice gets the plain header.